The helper in AppUtils that formats a numeric string to a fixed number of decimal places is named like a setter, as if it changed state, even though it only returns a formatted string. Callers such as the chart's callout labels read misleadingly. It should have a name that says it returns a scaled decimal string, with its behaviour unchanged.

AppUtils.setDecimalScale takes a string and a scale. It returns "0.00" when the string is empty. Otherwise it builds a BigDecimal, rounds it with ROUND_HALF_UP and returns the result as a string. The "set" prefix suggests a mutator, but the method is pure. In DrawLineChart it formats the last primary and secondary values to two places before "%" is appended for the callout text. I'm renaming it to toScaledDecimal, which reads as a conversion. I'm keeping the signature and body exactly as they are, so output such as rounding and the empty-string fallback stays the same.

Because it is a plain rename, both drawText calls in onDraw need updating. Any other callers in the project probably exist as well, and I still need to search for them, or the build breaks. I'm not adding an overload under the old name. It is a static helper inside the app, so a search finds every caller. A quick test should pin down that rounding is unchanged, including half-up rounding at the scale boundary, that an empty string gives "0.00", and that the chart labels render the same text as before.